In the Boltzmann distribution plot, choosing "update" from the options menu right after the plot opens should redraw the same frame the plot first showed, the one selected in the time viewer. Today it can jump to another frame, which misleads users comparing data.

In DistributionViewerNew, initialize() passes controller.v2TimeViewer.getFrame() straight to collectData and keeps nothing. The "update" action probably redraws from the stored tempFrameID. Until something else sets that field, update therefore draws a frame other than the one on screen. The fix I want is to have initialize() store the time viewer's frame in tempFrameID and then collect with that same value. The first draw and later updates then share one source. Re-reading the time viewer inside update would also work, but it could change what update means once the time viewer reports another frame. The stored field already carries that meaning, so I keep it and note it in the Javadoc.

In ViewerJobsTest, after opening "Boltzmann distribution", the test should record the chart title. That title starts with "Distribution of particle energies [J/mol] in top chamber". The test then fires "update" and asserts the title is exactly equal, which pins that the shown frame is kept. I should still check how update reads tempFrameID.